When an item is tapped, the item detail screen gets that item only through its fragment arguments. Other screens already pick up what they need from the app-wide attribute store. The tapped item should be available there as well, and nothing else already stored should be lost.

Today the click listener builds a Bundle, stores the whole item as a Serializable under "ITEM", and passes it to switchFragment for ItemDetailFragment. Nothing goes into the shared attribute map on Swappi. Code that reads the current item from that map, probably ItemDetailFragment or something it opens, would get null. The bundle entry is not a separate object; putSerializable keeps a reference to the same item the list holds.

I will keep the bundle and also call Swappi.getInstance().putAttribute("ITEM", item) before switching fragments. I am using putAttribute rather than setAttributes because setAttributes replaces the whole map and would drop entries such as "matcheUser". Each tap overwrites "ITEM", so the value does not go stale. The readers of "ITEM" still need a look. A test should check that after a click, getAttribute("ITEM") is the same item instance, that the bundle still holds it, and that attributes set earlier are still there.